The required-field text view checks its arguments with helpers of unclear purpose (`vr0.v`, `vr0.u`) and reads its attributes through a separate `Styleables` holder instead of the app's own resource styleable. That makes the view hard to read and keeps it tied to classes the sibling views are moving away from. It should use standard Kotlin null checks and the view's resource styleable, with unchanged behaviour.

Today the constructor calls `vr0.v("context", context)` and `vr0.v("attrs", attributeSet)`, which look like parameter null checks taking the name first. It then obtains the typed array from `Styleables.inpsAppCompatTextView` and passes it to `vr0.u("obtainStyledAttributes(...)", ...)`, which looks like an expression null check. `setObbligatorio` repeats the parameter check. I want these to become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second. Getting the argument order right in each call is the main thing to be careful about. I am doing the same replacement in `INPSPinView` so the views stay consistent.

For the attributes, I switch to `R.styleable.INPSAppCompatTextView`. The loop reads each `getIndex(i)` and branches on it, so the index constants it compares against must still match the new array's order. That still needs a look before I trust it. Setting `useAltLabel` to true before reading stays as it is, so a view without the attribute still gets the first required-field label. Once both views are migrated, `vr0` and `Styleables` may have no users left. I need to search the project before removing them.

A test should inflate the view from XML with and without the attribute and check `required` and the chosen label. It should also check that `setObbligatorio` formats `campo_obbligatorio_ph` with the current text. Finally, passing a null context should throw, probably a NullPointerException that names "context".